Several files import `kotlinx.datetime.o` and use `o` as the type for calendar dates, such as the saving-goal date flow in `DatePickerFactory`. kotlinx-datetime has no such type, so these files do not resolve. They should use kotlinx-datetime's real date type so they compile and read clearly.

`createDatePicker` takes a `MutableStateFlow<o?>` imported from `kotlinx.datetime.o`. That name is not a kotlinx-datetime type, and its origin is unclear. Judging by how it is used, it means a plain calendar date: saving-goal dates, repayment dates, expiry dates and payment dates. The same pattern appears in many data classes, request bodies and mappers. The fix is to point every such import and type reference at `kotlinx.datetime.LocalDate`. `LocalDate` is the obvious match, because each of these fields is a day, not an instant or a date-time. Nullability stays exactly as it is, so `o?` becomes `LocalDate?` and `o` becomes `LocalDate`.

The change has to cover every file that imports `o`, or those files will still fail to compile. The dashboard mapper also imports `kotlinx.coroutines.flow.m0`, a name that is just as unclear. That import is outside this task and still needs a look. Because `@Serializable` classes also change type, a test should pin down that date fields such as `payment_date` and `expiry_date` serialize and deserialize in the expected ISO date form.